The banner and native ad candidate selection wrongly checks whether the full-screen ad image is cached locally. An ad can be picked whose banner or native image was never downloaded, or skipped when it is present. Each selection should check its own image type.

Two selection routines in AdUtil build the candidate list the same way. For each entry in ads, they read the display count from myPreferences and add a Point(i, count) to adCount only if the app is not installed and AdImageLoader.fileExist(ads[i], AdType.fullAd) is true. Judging from the surrounding methods, the routine near the top probably serves banner ads and the later one native ads. Both still gate on the fullAd image, probably a copy-paste leftover. As a result, the chosen ad's banner or native image may be missing locally.

The fix is to pass AdType.bannerAd in the first check and AdType.nativeAd in the second, so each looks for the image it will actually display. The count logic and the installed-app filter stay as they are. A test should cache only a banner image for one ad and confirm that the banner path selects it while the native path does not, and the reverse for a native image.